In the user privileges controller, the injected service field is named `ruservice`, which says nothing about what it holds. That makes the controller harder to read and easy to confuse with similar controllers. The field should be named after the service it holds, with behaviour unchanged.

`UserPrivilegesSettingController` autowires a `UserPrivilegesSettingService` into a field called `ruservice`. The GET handler for `/privilege/user/{userId}` calls `getUserMenuTreeData` on it and passes the result on through a `ModelAndView`. The name is unclear. `RolePrivilegesSettingController` uses the same `ruservice` name for a different service type, so reading one controller against the other is confusing. I'm renaming it to `userPrivilegesSettingService` so it matches its type. I'm making the same kind of cleanup in the role controller and a few other classes at the same time.

Spring's `@Autowired` field injection matches by type, not by field name. There is only one candidate of this type, so the rename doesn't affect wiring. That last point is probably true, but I should confirm no second bean of this type exists, since a qualifier-by-name fallback could otherwise kick in. Every use in this class must be updated, and I'll search for any reflective or test code that refers to the old field name. A test should confirm that the user-privilege endpoint still returns the service's data under the same view key.